The content list fragment no longer builds against the rest of the app. It imports AppConstants and RequestParams from packages that are not where the rest of the code now gets them. It also calls a login check, a task accessor and two string helpers that the current APIs do not provide under those names. The fragment should compile and behave as before. Logged-in users should still get bookmark status from the server, genre titles should still read "big:medium", and in-flight requests should still be recorded for later handling. The fragment should match how the other screens use these APIs.

Right now the fragment depends on constants.AppConstants and media.RequestParams, checks TvPlayerApp.hasLoginToken() before loading bookmarks, and records searchTask.getId() and bookmarkTask.getId() in requestIds. It builds the analytics title and target through android.support.v4.media.f_2.a and e_2.a, whose purpose is unclear from their names. The other screens being brought in line at the same time use config.AppConstants, app.media.RequestParams and TvPlayerApp.isLoggedIn(). ReleaseSoonFragment stores request handles with getMessage() instead of getTag(). So this file is simply out of step with those names and needs to match them.

The imports and the login check are straight renames. Both bookmark branches, the paged one and the first-load one, keep the same structure. The logged-in path calls loadBookmarkStatus with false or true, and the other path calls addBookmarkDefaults. For the request bookkeeping I switch to getMessage() so requestIds holds the same kind of value the sibling fragments store. I should confirm that whatever later reads requestIds, probably cancellation on teardown, expects the value getMessage() returns.

For the two string helpers I could look for a shared utility and route through it. But plain Java expresses the intent directly and needs no opaque dependency. The genre title becomes title + ":" + media, and it is still only joined when media is non-empty. The empty-title fallback to adobe_type is untouched. The target becomes a StringBuilder that appends a null String, then "_", then the classification. Appending a null String produces the text "null", so the target starts with "null_". That looks questionable and deserves a separate look, but changing analytics values goes beyond making this file build.

Edge cases are limited. If getBigGenreName returns null while media is non-empty, the concatenation yields "null:media" rather than throwing. Whatever f_2.a did in that case is unclear, so I should check whether getBigGenreName can actually return null. The classification may also be null, which StringBuilder would render as "null". The target is only set when isTop is true, and other pages still send null.

Beyond this file, other callers of hasLoginToken, getId, getTag and the old package paths likely need the same treatment. I should search the project rather than assume the visible files are the only ones. For tests, I want to pin down a few things: a logged-in user triggers loadBookmarkStatus and a logged-out user triggers addBookmarkDefaults on both the first load and the paged load; the analytics title is "big:medium" when a medium genre exists and just the big name otherwise; and after starting a search or bookmark request, requestIds contains exactly that task's getMessage() value.